When a check mark drawable is bigger than the CheckedImageView, it currently gets squashed to fit inside the view. It should instead draw at its own size, with any part outside the view cut off, so large marks look correct rather than distorted.

Right now onDraw builds a Rect covering the view (0, 0, getWidth(), getHeight()) and intersects it with getCheckMarkBounds(). The intersection becomes the drawable's bounds. That keeps the mark inside the view, but it shrinks the drawable's bounds, so a mark larger than the view is scaled down or distorted rather than simply cropped. The intersection is the cause: it changes the size the drawable is told to paint at.

I'll give the drawable the full getCheckMarkBounds() rect and do the clipping on the canvas instead. I save the canvas, clip it to the view rectangle, draw, then restore so later drawing is unaffected. A mark that fits inside the view looks the same as before. A mark that overflows keeps its size and is cropped at the view edges. It is not worth checking whether getCheckMarkBounds allocates a fresh Rect each call, since the drawable copies that rect's values rather than holding that object. A test should set an oversized check mark and confirm that its bounds equal getCheckMarkBounds() and are not the view-sized intersection.